The 平日区分 check has three problems. It builds and updates its dialog from the background worker thread instead of the Swing event thread. When the check fails partway, for example because a table cannot be read, the dialog still says the check finished, or that nothing matched, so the user cannot tell a failed run from a clean one. When the results table has no records at all, the check also goes wrong. I want all screen work done on the event thread, a clear message in the dialog when the check did not finish because of an error, and an empty results table to end normally with "該当はありませんでした。".

Right now doInBackground in HeijituKubun3CheckWorker runs entirely on the SwingWorker's background thread. It creates the progress panel, adds it to box and calls dialogPack there. It builds the close and save buttons there, sets the finish text on label, and even calls save() automatically there when there are matches. The month loop updates label with the "を確認中..." text on each pass, and add() appends result rows to the box. All of this touches components that are already showing, but from the wrong thread. That can cause painting glitches or races with the event thread.

The check methods catch every Exception, print the stack trace and return. The finishing code only looks at kensuu, so a failure looks exactly like success. With zero matches the dialog says "該当はありませんでした。", otherwise "確認完了しました。". The month scan starts from SELECT MAX(日付) FROM 実績テーブルV41. When that table is empty, rs.next() is still true but getDate(1) is null, and gc2.setTime(null) fails. With the catch-all, that failure is at least mislabelled. CalendarTableModel also swallows its SQLException, so a broken table may never reach the worker. That other file is being changed to rethrow the error as IllegalStateException so the worker's catch sees it.

My plan is to keep the worker structure and move the screen work onto the event thread. I wrap the setup at the start and the whole finishing block in SwingUtilities.invokeAndWait. Then setup is done before the queries begin, and the worker does not return until the buttons and the automatic save dialog are in place. doInBackground then has to declare throws Exception. The per-month progress text only needs invokeLater, because nothing waits on it. add() is called both from the background loop and from the finishing block, which is already on the event thread. So it runs its body directly when isEventDispatchThread is true and posts it with invokeLater otherwise. The posted row updates are queued ahead of the later invokeAndWait for the finishing block, so they land before the close button. I could have used publish/process or done() instead, but that would reshape the whole class. The worker already owns explicit calls like save(), so wrapping them is the smaller change.

For errors I record the caught exception in a field, error, inside both catch blocks and keep the printStackTrace. The finishing block picks the message from it. When error is set it shows "エラーのため確認を終えられませんでした。". "該当はありませんでした。" is used only when there are no matches and no error. With a partial match list plus an error, the save button still appears with the error text, so the user can keep what was found. The field is written on the worker thread and read inside invokeAndWait. invokeAndWait probably gives enough ordering for that, though I still need to confirm it.

For the empty table I check rs.getDate(1) for null, close the result set and return early. Then kensuu stays 0 and the dialog says "該当はありませんでした。".

The test should install a RepaintManager that flags any dirty region on a showing component raised off the event thread, and assert the flag stays false across the normal runs. It should rename 算定時間数実績テーブル for one run and expect the error label, then restore it in a finally. Finally it should empty 実績テーブルV41 and expect "該当はありませんでした。". The test's wait loop should stop once the close button exists without a save button, not on the "none" text. Otherwise the error case would hang.